The messages screen and its legend dialog are hard to read and maintain. Locals have placeholder names such as type2, url2, item3, tmp, s, a and b. The status bar setup passes a bare Integer.MIN_VALUE to the window instead of saying which flag it means. Many view lookups and response reads carry casts that add nothing. I want this code tidied so it says what it does, with the screen working exactly as it does now: same legend rows, same tab order, same status bar and same request handling.

Right now `buildLegendAdapter` appends three `Type` entries called `type`, `type2` and `type3` to the server's legend list. They are archive, edit and inbox. The request code builds a `URL` named `url2`, because the string `url` already uses the obvious name. `setupBottomNavigation` creates `item1`, `item2` and `item3`, then adds them in the order 1, 3, 2. The comment explains that this puts Logout at position 1 and Menu at 2. With numbered names that order is easy to get wrong. `onPositionClicked` calls the tapped message `tmp`. `onCreate` reads the SHIPMONEY extra into `s`. The tab listener lambda takes `(a, b)`. None of this is broken, but every one of these names makes the reader go and check what the value holds.

I'll rename each one to what it holds: `archiveType`, `editType`, `inboxType`, `requestUrl`, `inboxItem`, `menuItem`, `logoutItem`, `message`, `shipmoney`, and `(position, wasSelected)` for the listener. Renaming the navigation items matters most. `addItem(inboxItem)`, `addItem(logoutItem)` and `addItem(menuItem)` state the order that `handleTabSelected` relies on, so nobody has to map numbers to labels. The order itself stays as it is. So does the order in which the legend rows are appended.

`window.addFlags(Integer.MIN_VALUE)` is really `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, whose value is 0x80000000. Naming the constant changes no bits. It tells the reader why the status bar colour set on the next line actually takes effect. That needs the `WindowManager` import. I'm using the constant and not a comment beside the literal, because the constant can't drift away from its meaning.

The casts are the other cleanup. `findViewById` is generic on current AndroidX, so `(Toolbar)`, `(RelativeLayout)`, `(TextView)`, `(Button)`, `(ImageView)`, `(RecyclerView)` and `(AHBottomNavigation)` can go. The field or local's declared type supplies the inference. One thing to watch: `toolbar` must be declared with a concrete type. If it were declared as a plain `View`, inference would still compile, but later toolbar-specific calls would break. I'll confirm that when I touch it. Two casts are different, because they depend on other code. The `(NotificationResponse)` cast on `wsResponse.getResponse()` can only go if that getter returns `NotificationResponse`. The `(ArrayList<View>)` cast on `AppHelper.flattenViews(mainLayout)` can only go if `flattenViews` returns a typed collection of `View`. Both probably need adjusting in their own classes, and I need to look at them before relying on this.

The legend dialog callback has the same problems, so it gets the same treatment. Its inflated view is called `v`, and the loop variable is `v2` only because `v` was taken. I'll rename the inflated view to `dialogView`. That frees `v` for the loop, and the `(RecyclerView)`, `(Button)` and `(ArrayList<View>)` casts go there too. Its `java.util.ArrayList` import then becomes unused. I'll also sweep the rest of the project for other `flattenViews` callers that still cast, since they would keep compiling but carry the same noise.

Nothing here should change behaviour, so the tests should pin behaviour down rather than look for anything new. They should check that the legend adapter ends with archive, edit and inbox in that order after the server rows. They should check that the bottom navigation holds Inbox, Logout and Menu at positions 0, 1 and 2, and that the listener still returns true for every tab. After `setupToolbar` the window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A SHIPMONEY extra should still give `shipMoneyFlag` "5" when non-empty and "" when missing or empty. Tapping an unread message should still trigger the read update, and a position outside the list should still show the generic error.